The favorites binding classes look up their layouts through the separate LayoutIds6 holder instead of the module's own R.layout ids. Those values can drift from the real resource ids, and then binding lookups fail. Binding classes should reference the real layout resources directly.

Today the deprecated bind(view, component) in LayoutFavoritesFilterHeaderBinding passes LayoutIds6.layout_favorites_filter_header to ViewDataBinding.bind. DataBinderMapperImpl keys its layoutIndices table by the same ids, and its sKeys table maps layout tags to them. Both sides have to agree with the id the inflater actually sees. I could keep LayoutIds6 and make its values match R.layout, but that leaves a second table to keep in sync. It is simpler to import unnamed.R and use R.layout.layout_favorites_filter_header.

The mapper has to move with the binding classes, or lookups will miss. So I switch the filter header, the filter fragment, the my-programs fragment, the empty view, empty view header and sections bindings, the include ids in ItemUniversalFavoritesEmptyViewHeaderBindingImpl, and the matching layoutIndices and sKeys entries, including the layout-television keys. A few mapper entries still use LayoutIds6: favorites_switch, favorites_title, the universal empty header and layout_favorites_empty. I need to check whether their binding classes also still use LayoutIds6, so the two sides stay consistent. A test should check that inflating and binding layout_favorites_filter_header returns the right binding type. It should also check that the mapper's getLayoutId for "layout/layout_favorites_filter_header_0" equals R.layout.layout_favorites_filter_header.